The protobuf-lite message classes give every builder constructor a UnitTypeSwitchMap parameter that it never uses. Every builder creation site has to pass null for it. The builders should be constructed with no arguments, so the message code is easier to read and maintain.

ConfigBuilder takes a UnitTypeSwitchMap argument named ignored. It throws the argument away and only calls super(ProtoConfig.defaultInstance). The dynamicMethod "new builder" case has to construct it with new ConfigBuilder(null), which reads as if the parameter matters when it does not. The "message info" case has a similar small oddity: it copies defaultInstance into a local protoConfig only to pass that local on to newMessageInfo.

I'll give ConfigBuilder a no-argument constructor, update the case 2 call to match, and pass defaultInstance straight to newMessageInfo. Neither change alters behavior. The same pattern appears in the route, leg, location, metric, request and response messages, so they get the same treatment. Any other caller that still passes null to these builders would stop compiling, so I need to search for remaining uses. A test should confirm that newBuilder-style creation through dynamicMethod still returns a builder seeded from defaultInstance.